The logging helper in com.welrira.logging is called Log2. The name says nothing about what the class is for. Across the app it is used only as a check for whether debug logging is on, for example inside toString methods, in PositionLossMonitor, in the audio player threads, in services and in activities. Anyone reading these call sites has to open the class to find out what Log2 means. The helper should be renamed so the name reads as a debug-logging switch. Every caller in the project should be updated to the new name, and behaviour should stay exactly the same.

The class is the logging helper imported as com.welrira.logging.Log2. Its isEnabled() is called in many places. Most of those calls are bare statements whose result is thrown away, such as in PositionLossMonitor's telematicsReceiver.onReceive, onLocationUpdate, the display-state and foreground checks, and logEntry. In QueryBuilder and QueryParams the result guards a branch, but both branches end in super.toString() anyway. The problem is only the name. "Log2" hints at a second log or a base-2 logarithm, not at a debug-enabled switch. I am renaming it to DebugLog, keeping the same package and the same static isEnabled() signature.

A plain rename keeps every call site's meaning intact and involves no design decision. I considered deleting the bare isEnabled() calls, since they do nothing visible. I am leaving them alone, because isEnabled() may do something on its first call, and the surrounding code is built around those calls. Removing them would be a separate change from a rename. Nothing else in PositionLossMonitor changes: the switch on location.provider, the display state check against 2, and the importance <= 100 foreground test all stay as they are.

The class itself and every importer have to change in the same step, or the build breaks. The importers include PositionLossMonitor, PromptSequence, VoicePrompt, SsoData, ResourceVersion, RouteSegment, QueryBuilder, QueryParams, ObjectAttribute, CameraSettingsModel, SoundPlayerThread, VariantChoiceListener, RoamingListener, GcmService, SectionFinder, WifiManageableWebViewActivity and probably others. I still need to search for references by reflection or in ProGuard rules. Testing is mostly a successful compile with no Log2 references left anywhere. A small check that DebugLog.isEnabled() returns the same value Log2.isEnabled() did is enough to pin down behaviour.